The plan tests cover making a weight-loss plan and seeing it listed as "进行中", but nothing checks what happens after that. Nobody exercises the plan's overview and detail screens, or the edit dialog on the detail screen that changes the plan's speed, ends the plan, or deletes it. Those flows touch server state and list refresh, so a regression would go unnoticed. I want a scenario that opens an in-progress plan, checks its detail values, changes its speed, ends it, deletes it, and confirms the plan list then shows the empty state.

Today the plan test class stops once a saved plan shows "进行中" on LossPlanActivity and the confirm button is hidden. The helpers it builds on (mineTab, post, Host.launch/settle/back, tap, tapText, text, shows) already drive real activities against the fake backend, so a second scenario can chain them. I seed the plan by posting currentWeight 80.0 and targetWeight 70.0 to /mdjk/user/scheme/save. Then I open the list, tap "进行中" and expect PlanOverLookActivity. Tapping btn_confirm there should land on PlanDetailActivity. I turn on FEATURE_BLUETOOTH_LE through the Robolectric package manager shadow first, because the detail screen probably checks for BLE and would otherwise bail out or show a prompt.

On the detail screen I check tv_weight reads "80" and tv_level_text reads "第二阶段", which is what the seeded numbers probably map to. The edit dialog opens from tv_top_edit. Tapping btn_1 twice seems to go into a speed picker and pick the first option, and afterwards the level reads "第一阶段". btn_2 ends the plan, so tv_what_day should become "已结束". btn_3 deletes the plan and should finish the activity. I assert detail.isFinishing() rather than checking navigation, since deletion just closes the screen.

Going back takes care. The overview is still on the stack, so I finish look explicitly and settle before calling Host.back() to reach the list. The list has to reload on resume, so the final assertions show the refresh really happened: "已结束" is not shown and ll_empty is visible. Checking only for the absence of "进行中" would pass even if the list kept the ended plan. I use a fresh phone number, 13800000008, so this case does not share a user with the first scenario. I also need to import PlanDetailActivity for the instanceof check.